In the news channel management screen, deleting a channel from my channels and pressing finish saves and broadcasts the remaining order correctly. But the deleted channel should not vanish: when the screen is opened again, it must be listed among the available channels so I can add it back. Today this is not guaranteed.

The existing test, removingAChannelSavesAndPostsTheRest, checks part of the flow. It enters edit mode via tvFinish, taps tv_delete on the third channel, and finishes. It then asserts that the stored list is "11", "12", "14" and that exactly that order was posted once. Nothing checks where channel "13" goes afterwards. The bucket list that rvBucketPrograms shows is probably built on the next open from the full channel set minus the saved selection. If that set is rebuilt only from the saved channels, or if deletion drops the entity entirely, "13" is lost for good. I still need to look at how the activity fills the bucket adapter and fix the cause there, rather than special-casing the test.

The test should pin down behaviour after a fresh open, not in-memory state. I'll rename it to say the removed channel stays in the bucket. After the existing assertions, it will build a new NewsChannelManagementActivity with Robolectric and assert that the NewsChannelManagementAdapter data on rvBucketPrograms maps to exactly the channelIds "13". Checking exactly "13" also confirms that the kept channels "11", "12" and "14" do not leak into the bucket.